Auto-connect in the agent panel currently wires every typed request field that finds no same-named field upstream to some field of the task source's result. It should do that only when the field has no default value. A field with a default should keep that default rather than be overridden by an arbitrary type-based match.

In autoConnect, each request field without a connection first looks for a same-named field in the result (or, if typed, in the request) of the nearest agent above. If nothing matches and the field is typed and there are upstream agents, it calls byType with the field's type, and then byType with null. That ties the field to whatever task-source result field matches on type, or failing that to an untyped one. This clobbers a field whose author gave it a defaultValue, because a match by type alone is a guess while the default is a deliberate choice.

I'll add a condition to the type fallback: defaultValue must be null or an empty string. An empty string counts as "no default". Name-based connections stay as they are, since a same-named field is a deliberate match. The doc comment needs the matching wording. A test should check three cases. A typed field with a non-empty default stays unconnected when only type matches exist. With an empty default it still connects. A same-named upstream field still wins regardless of the default.